The shared counter states are built through an opaquely named Compose runtime entry point, EffectsKt.I, so a reader cannot tell that each field is a snapshot-backed mutable state with structural equality. Every counter should be created through the clearly named Compose state constructor, with the same starting values as today, so the setup reads plainly and matches the sibling state holders.

In CounterStates, the static block takes StructuralEqualityPolicy.INSTANCE and passes it to EffectsKt.I once per field. Seven counters, from selectCount through openCount, start at 0, and selectedIndex starts at -1. The class comment says -1 sits outside every valid index from 0 up, so that value must survive as it is. The problem is only readability. The call is the mutable-state factory, but its name says nothing. I will call SnapshotStateKt.mutableStateOf with the same value and policy and import SnapshotStateKt at the top. I could instead leave the static block alone and add a comment explaining I. That would keep the opaque name here while the other state holders, SelectionStates, SelectedVersionState and StateDefaults, are moving to mutableStateOf, so this file would end up as the odd one out.

The initial values and the shared policy object stay exactly as they are. Each field still gets its own call, so no two fields share one state object. The field declarations sit outside the hunks I'm editing, so I still need to check that their declared type accepts what mutableStateOf returns. A small test should read each counter right after class initialization and expect 0 for the seven counters and -1 for selectedIndex. It should also check that setting one counter leaves the others unchanged.